In the preparation list, the arrow icon next to an assessment result gets tinted with the score's colour. The tint leaks across rows: when one row is coloured, other rows showing the same arrow image, and sometimes recycled rows, take on that colour too, so a low score can show the colour of a high score. Each row's arrow should show only its own score's colour. Also, when a sentence has no self-recorded audio, its self-play button is disabled but looks the same as an active one. It should look visibly dimmed so users can tell it can't be tapped.

In BasePreparationViewHolder, each assessment branch (good_job, impressive_new, almost_there, dont_give_up_new, and the one that sets rateView.score) sets the title text, font and colour from ChatUtil.getAssessColor(scores). It then calls arrowImg.drawable.setTint with the same colour. The drawable behind an ImageView loaded from a resource probably shares its constant state with every other instance inflated from that resource. So setTint on it changes the tint for all arrows that share the state, not just this row's. The last bound row wins, and the colour spreads to other visible or recycled holders. That matches the reported bleeding.

The usual fix is to call mutate() on the drawable before tinting. That gives this ImageView's drawable its own state, so the tint stays local. Calling mutate() more than once on the same drawable is cheap: after the first call it returns itself, so rebinding a recycled holder doesn't keep allocating. I could instead set imageTintList on the ImageView, or wrap the drawable with DrawableCompat. But mutate() changes each existing call the least, and all five branches use the same pattern. I apply the same one-word change in each branch so none of them keeps the shared-state bug. One thing to check: arrowImg.drawable must be non-null at that point. The existing code already assumes this, so behaviour there doesn't change.

For the self-play button, updateSelfPlayStatus only sets selfPlayImg?.isEnabled from isSelfAudioEnabled(item). If the image has no state-list drawable, turning enabled off has no visual effect. I'll also set alpha to 1f when enabled and 0.5f when not. Setting it in both directions matters. Holders are recycled, so a holder that was dimmed for one item has to be restored to full opacity when bound to an item that has audio. isSelfAudioEnabled is called twice. Caching it in a local would be tidier, but the call looks cheap, so it's fine as is. The null-safe call keeps layouts without a selfPlayImg working.

Nothing else needs to change. The colour lookup, visibility toggles and rateView handling stay the same. I haven't checked whether other places in the project tint shared drawables the same way. It's worth a look but outside this fix.

A test should bind two holders with scores that map to different colours and check that each arrow keeps its own tint after both binds. It should also rebind a recycled holder with a different score and check the arrow updates. For self-play, it should check that alpha is 0.5 and isEnabled is false when isSelfAudioEnabled returns false. After rebinding the same holder to an item with audio, alpha should be back to 1 and the button enabled again.